The tutorial view binding still looks up its child views through the old project-local `ViewLookup` helper. Other parts of the project are moving to the AndroidX view-binding helper. This binding should resolve its views through the standard AndroidX lookup instead, so it matches the rest of the code and the old local helper can be retired. The binding should behave the same as it does now.

Right now `TutorialBinding` resolves finish_btn, next_btn, page_indicator_container, pager and prev_btn by calling `ViewLookup.findChildViewById(rootView, id)`. Each result is cast to its widget type, and if one comes back null the code breaks out of the `missingId` block, which reports the id that is missing. The neighbouring bindings are being moved from their local helpers (`ViewLookup`, `ViewBinder`) to `androidx.viewbinding.ViewBindings`. This file should follow them so that no binding depends on the local class. The replacement has the same name and takes `(rootView, id)`, so I only need to swap the receiver and add the import. The casts, the null checks and the order of the `id` assignments all stay as they are. That keeps the missing-view path unchanged, and the error still names whichever id failed first.

The catch is that the project has to depend on the AndroidX viewbinding artifact, or the import will not resolve. I still need to check that in the build setup. I should also check whether `ViewLookup` has any callers left before I delete it. A test should inflate the tutorial layout and confirm all five fields are filled in. It should also bind a root that lacks one of the ids and confirm the failure names that id.